The common views module is getting new notification header/date views, motivation (reward and penalty) toolbar styling and a top divider, plus title view variants. Code that references their colors, dimensions and layouts through the module's R class cannot compile, because those resource identifiers are missing. The R class needs entries for every new resource so the views build and resolve their styling.

Today the nested `color`, `dimen` and `layout` classes in R hold none of the identifiers the new code needs. The new views look these up directly. `NotificationDateView` uses the date read and unread colors and the date text size. `NotificationHeaderView` uses the header text color and size. `MotivationDesignUtil` uses the positive and negative toolbar background colors and the subtitle color. `MotivationTopDivider` uses the positive and negative divider colors. Without matching fields, none of these compile. The title view also needs its large, medium and small title sizes and the large subtitle size, the document icon needs its default color and size, and two layouts are needed: the person collage and the superellipse image view.

I add these as `public static int` fields next to the existing private constructors, with values inside the ranges the file already uses for each type. Each ID has to be unique within its type. Some references in the new code are not in this list: `common_views_motivation_icon_color`, `common_views_top_divider_height`, the two new view IDs, and the `CommonViewsMotivationTopDivider` and `CommonViewsNotificationHeaderView` styleables. They still need a look, since they must exist somewhere for the build to succeed. A useful check is that the module compiles and that each view inflates with its colors and sizes resolved.